Recomputing issue rights from the rights store follows its own private path, separate from the app's central rights logic. The two can drift apart and leave issues with wrong access. Updating rights for issues should go through the single shared rights computation so every caller gets the same result.

Today updateRightsForIssues opens a Realm instance with use and runs one executeTransaction. Inside it, clearRightsForIssues runs first and compileRightsForIssues second. The comment explains why: compiling afterwards grants the right again to catalog issues that still match, and reversing the order would strip those grants. The problem is that the store owns this sequence itself, while rights compilation belongs with KCRightManager. I want the store to delegate to KCRightManager.compileRights() rather than have the manager call back into store internals, so there is only one implementation. Clear-then-compile must still happen in that order, and probably inside a single transaction. I need to confirm compileRights does this before I drop the comment.

Once the store delegates, clearRightsForIssues and compileRightsForIssues may have no remaining callers in this class. I need to check whether they should move or be deleted. I also need to check that calling compileRights from here does not open a nested transaction for callers that are already inside one. A test should pin down two things. After updateRightsForIssues, catalog issues that still match keep their right and issues that no longer match lose it. Calling it twice gives the same state.